After an app update, users whose marketing consent was never answered should get the tracking consents review sheet on the dashboard. Today that sheet is never produced: the dashboard has no way to create it, and even if it were shown, the fragment would not be injected, so it would have no presenter. The wanted outcome is that the dashboard opens the review on both phone and tablet, the form shows the statistics and marketing switches, and saving the selection stores the switch states in the app's consents and closes the sheet. Without this, these users are never asked for consent.

Right now the main screen's subcomponent builds its fragment injector map from five entries: the promotion overview, recipes, the recipes filter, settings and the dashboard. When the dashboard is injected, it gets its grid span manager and its section adapters. The field trackingConsentsWhatsNewDialogFragmentFactory is left unset, and a TODO says it waits for ExplicitTrackingConsentsView. So the dashboard has nothing to call when it decides the review is due. Also, TrackingConsentsWhatsNewFragment is not in the injector map, so if the fragment were ever attached, the dispatching injector would have no factory for it.

ExplicitTrackingConsentsView now exists as a thin subclass of TrackingConsentsView, so the blocker named in the TODO is gone. I am filling in the factory with a lambda that ignores isTablet and returns a new TrackingConsentsWhatsNewFragment. Phone and tablet get the same sheet, and I am writing that in the comment in place of the TODO. I considered choosing a different presentation on tablets, but there is only one fragment type to return, so branching would be invented behaviour.

For injection, I am adding a sixth entry to fragmentInjectorMap and raising the MapBuilder size from 5 to 6 to match. The entry points to a new static injector factory that sits next to the other whatsnew injectors. Its create method casts the target with a null check. The AndroidInjector it returns builds TrackingConsentsWhatsNewPresenterImpl from three things: the fragment, parentComponent.consentSource(), and the subcomponent's navigator(). It then runs setBasePresenterFields with the snackbar and tracking controllers, exactly as the neighbouring screens do, and assigns the result to fragment.consentsWhatsNewPresenter.

I am following the lambda-provider style used for recipes and settings. The DashboardFragment entry uses a constructor reference, but that form cannot pass the parent subcomponent, and this injector needs the parent for the consent source and the navigator. The presenter is created per injection rather than cached, because each sheet instance has its own fragment.

Other pieces have to line up. The fragment's onAttach must inject through AndroidSupportInjection. That looks up the injector from the hosting fragment chain or the activity, which is how the new map entry gets reached; that call is switching over in the fragment. The presenter implementation in the dashboard whatsnew package probably needs its constructor to accept exactly those three arguments, and I still need to check that. The agree-for-all and save-selection lambdas are being moved to invoke() so the Kotlin-facing Function0 contract is actually honoured and the buttons do something.

On edge cases, the save action reads isChecked only for switches that are visible, and sends null for hidden ones. The presenter therefore has to tolerate null entries in TrackingConsentsState. The review should only trigger while the marketing consent is unanswered, and that decision stays in the dashboard's logic.

A Robolectric test should pin down the whole flow. It starts MainActivity against a backend stub with onboarding marked as completed and the marketing consent unset. It checks that the dashboard opens TrackingConsentsWhatsNewFragment. It toggles the switches in ExplicitTrackingConsentsView and presses save. Then it asserts that the stored TrackingConsents match the switch states and that the sheet is dismissed.